The ANR monitor reports an ANR the moment a single sample finds the main thread parked in a known waiting method and not RUNNABLE. Brief, harmless waits therefore become false ANR reports. A long hang is also reported again on every poll. An ANR should be reported only after the main thread has stayed blocked for the configured ANR threshold. Each continuous blocking episode should produce exactly one report, and the monitor should be ready to report again once the thread recovers.

Right now `checkAnr` inspects the main thread's stack trace. If the trace is in a known blocking wait and the thread state isn't RUNNABLE, it builds the report straight away. Nothing tracks time, so even a short park produces an ANR event. Because nothing remembers earlier samples either, a stuck thread is reported once per `CHECK_INTERVAL_MS` tick for as long as it stays stuck. The class already has `ANR_THRESHOLD_MS`, but this path never uses it.

I'll keep a little state across samples: a `blockedSince` uptime timestamp, where 0 means not blocked, and an `anrReported` flag. Any sample that sees the thread not blocked, or RUNNABLE, clears both and returns early. That turns the old nested condition into a guard clause and leaves the report-building code as it is. On a blocked sample I record the first time I see it. I report only if nothing has been reported yet and `now - blockedSince >= ANR_THRESHOLD_MS`, and I set the flag before building the event. I'm using `SystemClock.uptimeMillis()` and not wall-clock time, so clock changes don't distort the measurement. It also lets a Robolectric test move time forward through the shadow looper. Both fields are touched only from the monitor thread, so they don't need to be volatile.

A test should drive `checkAnr` by reflection against a thread parked on a latch. It should take one sample, advance the looper clock by less than the threshold, and sample again, then assert there are no reports. After crossing the threshold it should see exactly one report, and still one after another sample. I should also check that `stop`/`start` probably needs to reset the state too.